The lock screen service leaks and misbehaves over time. Once it is destroyed, its broadcast receivers, phone-state listeners and the static reference to it stay alive. The signal-strength indicator never updates. Each unlock sound leaves a media player that is never freed. On Lollipop and later, the overlay's window flags are replaced outright instead of extended, and the passcode field cannot reliably take focus.

Wanted outcome: tearing down the service releases everything it registered, signal strength keeps updating while the lock is shown, and unlock sounds free their players. The passcode overlay should also keep its window behaviour while accepting input.

Right now the service sets up a lot in its lifetime but undoes almost none of it. `onDestroy` only removes `viewLock` from the window manager. The battery, charging on/off, airplane, Bluetooth and home-key receivers stay registered. The `TelephonyManager` listeners stay attached, and `showLockscreenService` keeps pointing at a dead instance. The call-state listener is created as a local `MyPhoneStateCallingListener`, so there is no handle left to unregister it. In `getSignalStrengths` the code registers `MyListener` for `LISTEN_SIGNAL_STRENGTHS` and then immediately calls `listen` with `LISTEN_NONE` on the same listener. That cancels the subscription, which is why the signal icon never changes.

I'll promote the call listener to a field, `phoneStateListener`. I'll drop the immediate `LISTEN_NONE` in `getSignalStrengths`. `onDestroy` will then unregister all six receivers, set both telephony listeners to `LISTEN_NONE`, and null the static reference before calling `super.onDestroy()`. I considered guarding each `unregisterReceiver` call, but I'd rather keep the calls direct. First I need to confirm that each of these receivers is registered unconditionally during the service's setup. If any is registered only on some path, `unregisterReceiver` throws `IllegalArgumentException`, and I'd have to track registration state for that one.

In the Lollipop branch, `mParams.flags` is assigned `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` outright. That wipes whatever flags were set just above it. The fix is to OR the system-bar flag into the existing flags rather than reassign, and to explicitly clear `FLAG_NOT_FOCUSABLE` so the passcode field can get the keyboard. Clearing that one bit is better than rebuilding the flag set from scratch, because the other earlier flags still apply. For the unlock sound, `MediaPlayer.create` returns a player that nobody releases. Setting `MediaPlayer::release` as the completion listener frees it once playback ends, with no extra bookkeeping. The same pattern belongs in the passcode layout's sound.

Related pieces change alongside this. `CatchOnOffScreen` should register one call listener and reuse it across broadcasts instead of adding a new one each time. `LockScreenLayout.closeLayout` should unregister its time receiver. The passcode shake should stop vibrating on a wrong code. Tests should pin down several things: that destroying the service leaves `showLockscreenService` null, and that the telephony shadow no longer holds its listeners. Signal-strength updates should still reach `MyListener` after setup, and a created player should be released once playback completes. In the broadcast-receiver test, the listener observed after several screen on/off broadcasts should be the same single instance.